On the FPO registered-address screen, network failures are swallowed silently. If the district list fails to load, the user sees nothing. If the taluka request fails, the taluka spinner keeps the previous district's entries. If the cluster-code or pin-code lookup fails, the fields keep stale values. The user should be told when loading fails, and dependent fields should reset instead of showing wrong data. Request queues should also not pile up as the fragment's view is recreated.

Right now every Volley ErrorListener in this fragment has an empty onErrorResponse. So a failed district fetch leaves an empty spinner with no explanation. A failed taluka fetch after choosing a district leaves talukas and talukasID holding whatever the last district produced, and the user can submit a mismatched taluka. The cluster-code and pin-code lookups leave etClusterCode and etPinCode with old text. For the two list loads I show Config.alertDialog with R.string.err_internet1, the message the project probably already uses for connectivity failures. For talukas I also clear both lists, reseed them with R.string.select_string, and reset spTaluka's adapter, the same shape the success path probably builds. The two lookup fields are auto-filled, so for them I only blank the text and show no dialog. That avoids stacking popups when the user changes a selection.

There is also a lifecycle problem. The view-setup method calls Volley.newRequestQueue each time it runs. Old queues keep their dispatcher threads alive, because the teardown only cancels requests tagged with RegisteredAddressFPO.class. I stop any existing queue before creating a new one, and I stop the queue after cancelAll in teardown. A stopped queue is simply replaced on the next setup, so nothing else needs to change. A test should check that a forced taluka error resets the spinner to just the select entry and shows the dialog, that lookup errors empty the fields, and that recreating the view does not leave extra running queues.